The download screen's setup code is cluttered with needless temporaries and casts. getPlayerContainer stores the binding's framePlayer in a local only to return it. The pager adapter is copied into a second variable before fragments are set. The tab title list is cast back to the ArrayList it already is. I want this tidied to match the cleanup across the other player screens, with no change in behaviour.

In LVDownloadActivity, getPlayerContainer reads framePlayer from the DownloadActivityBinding into a local and then returns it. The setup code reads mMainFragmentViewAdapter twice, as adapter and again as adapter2. It hands the first to vpDownload and calls setFragments on the second. Both names point to the same object. The title list goes through a raw (ArrayList) cast, with a comment defending it, even though arrayListOf already returns an ArrayList. I can return the binding field directly, call setFragments on adapter, and assign arrayListOf's result straight to ArrayList<String>, which removes both the cast and that comment.

The ordering comment stays. Downloaded comes first and Downloading second, in both the fragment list and listTitle. TabTitleConfigurator indexes the titles by position, so a shorter list would throw IndexOutOfBoundsException. I keep the DownloadActivityBinding cast on getBinding(), because this class's base type doesn't declare a binding type parameter the way TYTrendingActivity's does. It's worth checking that the typed ArrayList<String> assignment compiles without an unchecked warning. A smoke test should pin down that both tabs show the right titles in order and that choosing a tab still moves vpTabs there.